On the measurement history screen, a row does not fit a phone's width. At 1080 pixels wide the weight can wrap onto a second line and the body-fat value can be pushed past the row's right edge, so part of each record is cut off or looks broken. Each row should show the weight on a single line with the body fat fully inside the row. The trend/history tests should check this so it cannot come back. The shared test helpers that drive the app (server calls, accounts, log-in, waiting, cleanup) should also be split away from the test host's own setup.

The history test already lays out the history list itself. `selectFirst` measures the `lv_history_view` RecyclerView at exactly 1080 by 1920, lays it out, takes the view holder at adapter position 0 and ticks its `hostory_item_del_cb` box. That is the layout I want to check the row against, so I will move the measure, layout and lookup into a small `firstRow` helper that returns the first row's item view. `selectFirst` then only clicks the checkbox on it, and the UI_1 history test can inspect the same laid-out row right after the first page loads.

The check has two parts. First, `hostory_item_weight_tv`, read as a TextView, must report a line count of 1. That number only means something after a real layout pass, which `firstRow` provides. Second, the `hostory_item_fat_tv` view must end inside the row. I should not compare that view's own `getRight()` with the row width, because the view is probably nested in inner layouts, and then its right edge is relative to its parent rather than to the row. Instead I take its drawing rect, convert it into the row's coordinates with `offsetDescendantRectToMyCoords`, and assert that `right <= row.getWidth()`. The real fix is in the row layout, which I still need to look at. The columns probably claim more width than a 1080-pixel row gives them.

The test also needs a fix in `pull`. Right now it triggers `autoLoadMore` or `autoRefresh`, idles the main looper for 1000 ms once, and then waits on the condition. If the server's reply comes back after that single idle, the refresh layout's finishing animations probably never get their time advanced, so a condition like `!isLoading()` can stall. I will idle the main looper by 100 ms inside each poll of the wait and then read `done`. That way a late reply still has its animations run, whenever it arrives.

Separately, the host class mixes two jobs: starting the app and server, and the steps tests take, such as `call`, `account`, `logIn`, `await` and `finishAll`. I am moving those steps into their own class in the same package. `AppHost` keeps `server()`, `start`, `next`, `idle` and the started list, and the new class uses them. In this file, every `AppHost.account`, `call`, `logIn`, `await` and `finishAll` becomes a call on the new class, including the `tearDown` that ends the Activities. Other test classes that use those helpers, such as the skin and blood-pressure tests, need the same switch or they will stop compiling.

A few edge cases matter. `findViewHolderForAdapterPosition(0)` returns null if the list has no rows yet. The first assertion, that row 0's test date is "2024-02-05 07:00:00", already proves a row exists before I call `firstRow`. The row check also has to come before the load-more pulls and before delete mode is turned on. Later in that test the checkbox is visible, and that probably changes how the columns share the width, so checking first keeps the assertion about the plain row.

The tests should pin down three things. The weight stays on one line at phone width. The body-fat view's right edge, in row coordinates, is no greater than the row's width. The paging and delete flows still reach their counts, 35 rows, then 34, then 4, and the home weight values 63.4 and 60.4, now that `pull` keeps the looper moving while it waits.